The view-setup code in LauncherActivity, and the same pattern in LogActivity and AboutActivity, is padded with one-shot local variables. A view is pulled out of the binding into a local, then used once on the next line. The mode entries get a local before building the iterator, the role banner message is unboxed into a local before being set, and the "Missing required view" message is built into a variable just to be thrown. This makes long setup methods harder to read and review. I want these read at the point of use, with behaviour left exactly as it is.

The launcher's setup method reads `this.binding` into `current` and checks it for null. It then often copies one field, such as `versionLabel`, `resetCard`, `settingsButton`, `applyButton`, `fileButton` or `requestButton`, into a `View` local. Next it builds a listener, sets its `activity`, issues the store-store fence, and attaches the listener through that local. Each local is used exactly once, straight after the fence, and `current` is reassigned only after the call. So writing `current.resetCard.setOnClickListener(...)` reads the same binding field as before. The order of listener creation, the fence and the attach also stay the same.

The mode toggle group needs a closer look. Today `toggleGroup` is taken from `current.modeGroup` before the loop over `modeByButtonId`. The `check` call will instead read `current.modeGroup` inside the matching branch. Before that branch runs, `current` still holds the binding from the last null check. The reassignments happen only inside the branch, after `check`, and they reload the same `this.binding`. The result should be the same group. It is still worth confirming that the loop does not go on past a match with an unexpected binding. `listenedGroup` is read right after a fresh null check, so inlining it into `addOnButtonCheckedListener` is direct. The identity comparison against `ModeSettings.selectedMode(prefs)` for every entry is left as it is.

`ModeIterator` will take `ModeOption.entries` directly. After that, nothing in the file names the `ModeOptions` type, so its import goes. `View` is probably still needed, for example for `View.VISIBLE` and `View.GONE` in the banner code. The `MaterialButtonToggleGroup` import may have no other uses once `toggleGroup` and `listenedGroup` are gone, and it needs a check so no unused import is left behind.

The banner case is the one where the meaning of a call could change. `message` is an `Integer`, and the code currently unboxes it into `messageRes` before calling `roleBannerText.setText`. If I pass `message` itself, Java looks for an overload without boxing first. `Integer` is not a `CharSequence`, so no such overload fits, and resolution should fall to `setText(int)` through unboxing. That keeps it a string-resource lookup and not text. The call sits inside `if (message != null)`, so the unboxing cannot throw. I still want the compiled call site to show the `int` overload, because a `CharSequence` overload match would show the number as text.

The "Missing required view with ID:" throws will become single statements in LauncherActivity, LogActivity and both spots in AboutActivity. The message text, the `getResourceName(id)` lookup and the exception type stay the same. I am doing the copy and share buttons in LogActivity the same way so the three activities read alike. I am keeping the repeated null checks and fences, because changing those would be a behaviour change and not a cleanup.

Nothing here is meant to change what a user sees. A useful test inflates the launcher and checks four things. Each of the reset, settings, apply, file and request controls has its click listener. The button for the stored mode starts checked, and the checked-change listener is attached only after that. A non-null banner message shows the text from the resource, and a null message hides the banner with `GONE`. A layout missing a required view should still throw a `NullPointerException` with the same "Missing required view with ID:" message, naming that view.